The start center control does nothing today. Its constructor, initialize and property setup are empty, the column getters always return null, the column widths come back as null, and rendering produces no content. Users who log in therefore see an empty start center. A user should instead see the start center of their default configuration, built from their group's template. Portlets they have hidden should be left out, and their own labels, row counts and attributes should apply. Portlets should sit in up to three columns with the widths the layout specifies.

Right now StartCenter ignores everything it is given. The constructor does not pass the page and element up to PageControl. initCtrlProps does not call the parent, so no props are read. initialize never fills firstCol, secondCol or thirdCol, so they stay null. getColWidth returns null, and generateFtlParams puts nothing into ftlParams. The template therefore has nothing to render. The layout field exists, but no getter builds anything from it.

The fix has two halves. First, the control has to behave. The constructor and initCtrlProps should delegate to super. initialize should initialize each sub-portlet and sort it into one of three lists by its integer "column" prop, clamped to the range 1 to 3 so that a missing or odd value cannot index out of range. getColWidth should split layout on commas and return an empty array when layout is empty, not null. generateFtlParams should parse each column's portlets into HTML and pair that HTML with the matching width, using an empty string when there are fewer widths than columns. It should leave out columns that render nothing. Because of this, width is looked up by column index and not by position in the output list.

Second, something has to build the start center for a session. I want a static getStartCenter(MroSession) that caches its result under a fixed key in the session's start-center cache. It uses StartCenterLoader to run loadStartCenterForUser, which creates SYS_SCCONFIG and SYS_LAYOUT rows from the user's groups. It then reads getStartCenters, which now returns the default configuration first. If there is no configuration, it returns null. Otherwise it loads the template's PRESENTATION through StartCenterLoader.parseLayout and reads the configuration's SYS_LAYOUT rows. For each portlet element it copies LABEL, ROWSTODISPLAY and ATTRIBUTES as lowercase attributes when they are non-null, and it drops the portlet if VISIBLE is false. Since elements are removed, I walk a copy of the element list. A portlet that has no layout row keeps its template settings and stays visible. The template id goes into the where clause with its quotes doubled.

I build the controls through a fresh STARTCENTER ClientPage from ClientPageFactory. That page gets the session and a StartCenterAppBean, and I store the configuration on it under the cache key so that portlets can find their configuration. I build the tree with buildPageControl and then initialize it. Afterwards every control id is prefixed with "sc". The start center probably lives next to another page's controls, so the prefix keeps their ids from colliding. Caching the result spares every request the database reads and the XML parsing. The catch is that any change to the display settings has to clear the cache. I still need to check that the session offers get, set and reset methods for this cache, and that the display-settings and portlet-delete code calls the reset.

Some other pieces need changing too. StartCenterLoader must keep its UserServer. getStartCenters must query SYS_SCCONFIG with the default first, and loadStartCenterForUser must actually create the rows. StartCenterAppBean has to let me set mroSession and page directly. The class comment and the getter comments should now describe the real behaviour.

A test should log in as the administrator and reset the cache after each case. It should pin down several things: the template's portlets render with live data (cron tasks, the welcome text, the chart counts by module, the active-user count); exactly one default SYS_SCCONFIG row is created for ADMIN with its four SYS_LAYOUT rows; and ids start with "sc" and match the events the portlets render. A second case should change a label and attributes, hide one portlet, delete another, rebuild, and check that the hidden and deleted portlets are gone.